Drivers and dispatchers currently cannot tell which reset comes next or when it happens. They need to know whether the next reset is a shift reset or a 34-hour cycle restart, and the time it completes, measured from the start of the current off-duty stretch. This is needed on US 70-hour/8-day schedules. The calculation must be covered by tests so its behaviour stays fixed.

ResetInfo already exists in the vtlib violation services. It takes a HosLimitCalculator and a point in time, and reports a ResetType and a reset time. As far as I know, nothing in HosRulesTest checks it against a realistic duty log yet. Before leaning on it, I want a test that fixes its meaning. The alternative is to assert on calculator internals, but ResetInfo is the value callers actually consume, so I test it through that public surface.

The scenario builds a record list with the existing records helper: off duty from hour -30, driving at 6, on duty at 14, then off duty from 18.5. The calculator gets prefs() and dailies(Cycle.US70hr8days). At DAY+19h the driver is only half an hour into rest. The next reset should therefore be SHIFT_RESET at 10 hours after 18:30, which is DAY+28:30. At DAY+29h that 10-hour reset has already passed, and the next one is the cycle restart, CYCLE_RESET at 34 hours after 18:30, which is DAY+52:30. The key edge is this transition at the moment the shift reset is satisfied. I am inferring that ResetInfo behaves this way, so if the assertions fail, the fix belongs in ResetInfo and not in the expectations. The only other change is the import.